CancelOrderDialog's constructor marks its Context with an annotation imported as android.support.annotation.af. The name is unclear and probably does not resolve against the support annotations library. The Context should carry the standard non-null annotation so the dialog builds and reads clearly.

Today CancelOrderDialog imports android.support.annotation.af and puts @af on the Context parameter of its constructor. That constructor passes the context to super with R.style.ShoppingDialogBottomTheme and then to initDialog. The name af is unclear. It is probably not a real annotation in the support package, and either way it tells a reader nothing. The intent is plainly that the context must not be null, since the Dialog superclass and initDialog both use it. The fix is to import android.support.annotation.NonNull and annotate with @NonNull, leaving the constructor body untouched. I am not adding a runtime null check, because the other dialogs only annotate as well.

The same problem shows up elsewhere in the module. NoBillProDialog has the same @af import. ShareMoneyFragment uses io.reactivex.annotations.e. OrderService and OrderApi use io.reactivex.w where Observable is meant. Those files need the same correction, and other call sites probably still need a look. There is no behaviour to test here. The check is that the module compiles and that the dialog still opens with its bottom theme.